Null checks in the tariff pager adapter, and in several other adapters and screens, go through a helper class, zi.f_2, whose methods g, h and e have unclear names. This makes the checks hard to read and review. Each check should use the standard Kotlin runtime null-check helpers instead, with the same labels and the same failure behaviour, and the project should no longer depend on that helper here.

In getItem the adapter reads tariffs.get(position) and passes it to f_2.g with the label "tariffs[position]". It then calls f_2.e on name, extraDescription and description. Elsewhere f_2.h guards parameters such as entryAction, inflater and tipList. From how they are used, g checks an expression value, h checks a parameter and e is a bare checkNotNull. I map them that way: g becomes Intrinsics.checkNotNullExpressionValue, h becomes checkNotNullParameter, and e becomes checkNotNull. The argument order needs care. f_2 takes the label first and the value second, while Intrinsics takes the value first and the label second. Before swapping, I still need to confirm that f_2's methods throw the same kind of exception with the same message shape.

Behaviour in getItem should stay the same. A null name still fails fast. extraDescription and description already fall back to "" when null, so their checks can never fail, but I keep them rather than change the logic. Once the last use in this file is gone I drop the zi.f_2 import. The same swap applies to CompositeHolder, TipAdapter, CardAdapter, CallDriverClickListener and TariffDetailSheet, and probably to other files. A test should pin two cases. A tariff with a null name makes getItem throw, probably a NullPointerException. A tariff with null descriptions yields a fragment that carries empty strings.